Users who have lost their sign-in details have no way to get the account's authentication information sent to their email from the app's screens. We want any screen built on the shared base activity to accept an email address and send that mail in the background, with the waiting dialog up meanwhile. The user should then learn whether the mail was sent, whether the address matches no account, or whether the server could not be reached. Screens also need a simple way to check whether they can still open another screen, without restating the dialog-blocking rule each time.

The base activity already has the pieces needed here. `sendHandlerMessage` and `notifyProgress` drive the waiting dialog, `ActivityNavigator.showOkDialog` shows simple confirmations, `showInfoMessage` shows short messages, and `isDialogBlocked` reports whether the screen is finishing or its fragment manager is destroyed. What it lacks is one shared entry point that asks the account backend to mail the sign-in details, so each screen would have to build that flow itself. I'll put a final `requestAuthEmail(email)` on the base class so every subclass gets the same behaviour.

The network call cannot run on the UI thread. The base class already uses the handler message code 93 for the waiting dialog, so an `AsyncTask` fits best. In `onPreExecute` it sends message 93 to show the dialog. In `doInBackground` it builds an `AccountUtils` from the application context and `getGuideDao()` and returns the status code from `sendAuthEmail`. In `onPostExecute` it calls `notifyProgress(93)` and shows the result. I use the application context so the background work does not depend on the activity's context. If the call throws, I log it with `AppUtils.logException` and return -1, which marks a connection failure.

The result maps to three outcomes. A code of 200 means the mail was sent, and I show an OK dialog with the address. Any other code except -1 means the address matches no account, and that dialog also includes the address. A code of -1 shows the "connection to the authentication server failed" info message. The activity may have finished while the request was running. In that case `onPostExecute` returns straight away, before dismissing the dialog or showing anything, so nothing opens over a dying screen. `isDialogBlocked` also covers a destroyed fragment manager, but I only check `isFinishing` there.

I also add `isOpenable()` as the negation of `isDialogBlocked()`, so callers can ask "can I open another screen" in plain terms.

A test should check three things. Status 200 shows the sent dialog, another status shows the no-match dialog, and an exception shows the connection-failure message. In each case the progress dialog closes. When the activity is finishing, nothing should be shown.